On the hot intelligence list, scrolling quickly to the bottom can start several page loads at once. Page numbers get skipped or fetched twice, and items come back duplicated or out of order. Separately, when the fragment's view is first created, it always requests category 1 rather than the category the fragment is set to. Paging should fetch one page at a time, and the first load should respect the fragment's current type.

The scroll listener checks whether the last visible index has reached the end of the list. Whenever that is true and isCanLoading is still set, it increments pageNo and calls getHotStation(false, type). isCanLoading only turns false after an empty or "[]" response. Nothing tracks whether a request is already in flight, so repeated scroll callbacks while waiting on the network each bump pageNo and fire another VolleyTask. I'll add an isLoading flag and gate the scroll trigger on it as well. I'll set it just before the request is built and sent, and clear it at the top of success and again in fail. Fail already rolls pageNo back when it is above 1, so clearing the flag there lets the user retry the same page by scrolling again. I'm not reusing isCanLoading for this because it means "no more data", and mixing the two states would break the end-of-list logic. The flag probably doesn't need to be volatile, since Volley callbacks are normally delivered on the main thread. That's worth confirming against VolleyTask.

In onCreateView, the initial load passes a hardcoded 1 as the type. It should pass the type field so the first page matches the later paging calls.

A test should scroll to the bottom repeatedly before any response arrives and check that only one request goes out and pageNo advances once. It should then simulate a failure and check that paging can resume.